The form plugins keep casting the result of `getControl` to the control type, for example `(Tab) this.getControl("fpy_tabap")`. The cast is redundant and makes the code noisy. These casts should go away across the plugins without changing behaviour, so the code is easier to read and static-analysis warnings are silenced.

In the appraise tab plugin, `registerListener`, the method that re-activates a tab when its page view exists, and `beforeBindData` each look up the "fpy_tabap" tab. Each one casts the result of `this.getControl` to `Tab`. The cast adds nothing if `getControl` is a generic method that infers its return type from the assignment target. That is probably the case, because elsewhere `this.getView().getControl(...)` already assigns straight to `EntryGrid` with no cast. I still need to confirm the signature on the base plugin class before I rely on that.

The fix is to drop the casts and keep the `Tab` variable types, so inference does the work. I am not changing a cast into a helper or a stored field. That would change structure for what is only cleanup. Runtime behaviour stays the same: a wrong control type still fails with a ClassCastException, just at the point of assignment. The same cleanup applies to other plugins, such as the `Button` and `ReportList` lookups. No new test is needed. The existing flows must still compile and the tabs must still activate.